The app's BeeWorks configuration has no way to say that a privacy policy must be accepted before startup work runs. Some startup tasks need user consent. Deployers want a config switch that, when enabled, holds those tasks until the user agrees.

Today the BeeWorks config class is read through Gson `@SerializedName` fields. It has a `protocol` section of type BeeWorksProtocol, which holds a single `enabled` boolean with an `isEnabled()` getter, but nothing covers a privacy policy. The startup task runner already has tasks that report `needsPrivacyConsent()`. Their `isEnabled(context)` goes through a shared `shouldRunInit` check, and that check probably needs a config value to decide whether consent gating applies at all.

I could reuse the protocol flag, but the user agreement and the privacy policy are separate switches a deployer may set independently. So I'm adding a `privacyPolicy` field under the JSON key "privacyPolicy". Its type is a new nested BeeWorksPrivacyPolicy that mirrors BeeWorksProtocol's `enabled`/`isEnabled()` shape. A missing key leaves the field null, and callers must treat that as disabled. The startup check and the consent UI still need a look to read this. A test should show that consent-needing tasks stay queued and not enabled while the policy is on and unaccepted.